The economy code in the game state is hard to follow because its names say the opposite of what the values hold. The field called "deficit" actually collects what regions earn. "pendingCost" collects what built structures cost to run. A local called "surplus" is really the amount by which costs exceed earnings. Several method names elsewhere, such as "relocate" for a building going up a level, mislead in the same way. Please rename these so each name matches what the value or method does, with no change to gameplay, so the treasury and alert logic can be read and changed safely.

Right now updateTotals zeroes two statics and refills them. pendingCost sums getStat(7) over every built structure that owner 0 holds. deficit sums current * capacity * getRange(ri, 6) / 10000 for each resource range. The turn code then compares them. If deficit is greater, it adds the difference to stock type 0. If it is smaller, it removes the difference and posts alert 11 when ten times the gap exceeds the remaining stock. If they are equal, nothing happens. So "deficit" is income and "pendingCost" is upkeep. The local "surplus" is computed as pendingCost - deficit, which is the shortfall. The MapController HUD already subtracts them the right way round for its funds display. It is just unreadable. I'll rename the statics to upkeep and income, surplus to shortfall, and the local cap to highThr. highThr is capacity * 125 / 100, and alert 10 fires when avgHigh reaches it plus 20. It is a high-water threshold rather than a cap.

The same confusion runs through methods this file calls. Building.relocate is documented as moving up one level and paying its cost, so it becomes levelUp, and the tutorial-driven upgrade path here calls that. The per-tick call TileMap.disposeTemplates sits right after Animation.tickAll, and its name doesn't fit a per-tick step. It probably advances tile animations, so I'll rename it tickTileAnimations, but I still need to check its body to confirm that. In the same pass, getFrameIndex becomes getCapacity and tableField1 becomes iconFrame, and a few other names change too. These are renames only, with no new fields or logic.

I'm renaming rather than rewriting the comparison, for example by storing one net value. Other code reads both statics directly. MapController computes funds as their difference in two places, and changing the data shape would turn a clarity fix into a behavior change. Every reader of the old names has to move together. That means the two MapController funds computations, every caller of relocate, getFrameIndex, tableField1, setSlot and disposeTemplates, and any other spot that touches these statics, which I'll find by searching the project.

Edge cases to keep intact are the equal case, where stock is left untouched, the strict > in the alert 11 check, the >= in the alert 10 check, and the skip when current is zero. A test should pin the behavior across the rename. With known building stats and resource totals, stock type 0 should change by exactly income minus upkeep, alert 11 should appear only past the tenfold threshold, and the HUD funds value should keep the same sign as before.